In the statistics table adapter, the method that handles a tapped player cell uses terse local names, `vcell` and `itn`, that make it harder to read and maintain. Rename them to clear names without changing any behavior.

In `onViewAttached`, the parameter `vcell` is the tapped cell. Its `CellTag` is read, and when the tag's data is a `PlayerStatisticEntity` with a positive `playerId`, an intent named `itn` is built for `PlayerInfoActivity`. The intent gets the "pid" extra and is started with request code 17. The names `vcell` and `itn` are abbreviations that slow a reader down, so I will rename them to `cell` and `intent`. That matches how the rest of the method reads and describes each value directly.

This is a pure rename of local names. The tag lookup, the null and instanceof checks, the `pid > 0` guard, the extra key, the request code and the `NumberFormatException` catch all stay as they are. `cell` and `intent` do not clash with other names inside this method. Changing a parameter name in an override does not affect callers, so nothing else in the project has to change. No new test is needed. Existing behavior, such as a tap on a player row opening player info with the right pid, should simply still hold.